The torrent playback code uses one name, TorrentSessionState, for the whole session snapshot and also for the type of that snapshot's lifecycle state. The helper that builds a file's readable byte range is called a "track range". Readers confuse these names. I want clearer names, with no change in behaviour.

In SessionUpdateAction, the collector checks that closeGeneration still equals sessionId and looks up the file with findTorrentFile. It then reads torrentSnapshot.state and skips IdleTorrentState and ErrorTorrentState. In every other case it builds a range and dispatches an ActionDispatcher with it and 24. The local holding torrentSnapshot.state is declared TorrentSessionState, the same name the data source uses for the whole snapshot. That reads as if a snapshot held another snapshot. I am renaming the snapshot type to TorrentSnapshot, and findTorrentFile now takes it. Here the local becomes TorrentState, which is probably the common supertype of the idle and error states. That keeps both instanceof checks meaningful.

buildTrackRange becomes computeByteRange, because it returns a ByteRange describing readable bytes, not a track. The call sites in TorrentDataSource change the same way, and ByteRange gets its own documented file. A test should show the dispatch still happens only when the generation matches, the file is found, and the state is neither idle nor error, and that it carries the same range.